The logging helper AppLog is imported from many different packages across the app, which is confusing and keeps the code from building once it lives in one place. Every class, including the startup tasks, should use one logging package and the current application and preferences APIs.

StartupTasks imports AppLog from util.log. Other classes use logging.app, debug.log, app.logging, log.util and more. I am consolidating everything on app.log, so this import has to follow.

The same pass also catches two call sites whose names are out of date. isDailyLimitExceeded gets the daily-use counter through AppPreferences.getProductMd5, which says nothing about what it returns. The data-update path ends with application.notifyDataUpdated(). I will call getStatePositionRequest and refreshState instead. Both renames probably already exist on AppPreferences and AbstractAlmeViaApplication, but I need to confirm that and check for other callers of the old names. I only want to rename here. The count comparison against getMaxUsageCountPerDay and the null-extras handling stay as they are.

A test should check that a daily usage count above the maximum is still reported as exceeded. It should also check that a data update still triggers the application refresh.